Disconnect failures in DisconnectCoroutine are logged through the unclear y1.h_2 logger object, with a cast into its configuration to check the level. That logging should go through the Kermit Logger the rest of the codebase is moving to, with unchanged Warn-level filtering, so output is consistent and readable.

When the call to e() on the connection throws, DisconnectCoroutine catches the exception and builds "Disconnect error: " plus the exception message. It then fetches h_2.b, casts its `a` field to y1.d_2 to read a minimum level, compares that level with y1.i.Warn, and calls q(message, null, severity). The cast and the single-letter names make it hard to tell what is configured or where the output goes. Call sites elsewhere are switching to co.touchlab.kermit.Logger, so I am switching this one to match.

I keep the same explicit guard, now as Logger.config.minSeverity compared against Severity.Warn with `<= 0`, and call processLog(severity, Logger.tag, null, message). That is what the other converted sites do, and I prefer it over a shorthand like Logger.w so every site looks alike and the threshold stays visible. The y1.h_2 import goes and the Kermit Logger and Severity imports come in. A test should make e() throw and check that a Warn entry with the message is logged when the minimum severity is Warn or lower, nothing is logged when it is above Warn, and Unit is still returned.